The client appender's code is hard to follow because many of its names do not describe what they hold. The socket handler thread is stored under a short, unclear name. The properties passed to the version checks are called "culprits". The local version and the peer's version are named the other way round. The appender reference in the inner socket classes is named "er". Other locals are misleading too, for example a stream unwrapped from a buffered stream that is still called the buffered stream. Please give these clear, accurate names so the code is easier to maintain. Behaviour must stay exactly the same.

The appender keeps its listening thread in a protected field named `hup`. It starts and stops that thread in the activation path and in `close()`, calling `interrupt()` and then `shutdown()` so the port is freed. The name gives no hint that this is the `SocketHandler`, so anyone reading the restart logic has to look up the type. I want the field named `socketHandler`, after what it is. The inner `SocketNode` and `SocketHandler` classes both keep a `ClientAppender2` in a field called `er`, and their constructors take a parameter of the same name. `SocketNode` reads `registry` through it in `afterSuccessfulConfiguration`, so `appender` is the honest name.

The version code is the worst case, because there the names are actively wrong. `isClientLibCorrect` and `wrongClientVersion` take a `Properties` called `culprits`. It actually carries version information, and the "client" key is read from it. Inside `wrongClientVersion`, the value from `Version.getVersion()` is stored as `clientIntVersion`. Since that comes from this side's own `Version` class, it is probably the server's version. The number parsed from the "client" property, `major * 1000 + minor`, is the one that belongs to the client, yet it is stored as `intVersion`. I am swapping the names to `serverVersion` and `clientVersion`. The check is a plain `!=`, so renaming the two sides cannot change the result. The missing or empty property still returns true, and so does any parse failure, for example a value with fewer than two dots, which is caught by the `Throwable` handler.

A few locals need the same treatment. In `appendVersionInfo`, the array from `Version.getVersionInfo()` is called `path`, which suggests a file path; I am calling it `versionInfo`. In `_analyze`, `getField("out", os, FilterOutputStream)` pulls out the stream that the `BufferedOutputStream` wraps, which is the socket's own stream. Calling it `bufferedOutputStream` implies the opposite of what it holds, so I am naming it `socketOutputStream`. In `afterSuccessfulConfiguration`, the reflected method fetched by the name "registryToEvent" is stored as `getTraceRegistry2`, which is easily confused with the `getTraceRegistry` just above it. I am naming it after the method it invokes.

Another option would be to tidy structure at the same time. An example is the redundant pair of `ClientAppender2` parameters on the `SocketHandler` constructor, since both are passed `this`. I am keeping this strictly to names. A rename-only change is easy to review, and mixing in structural edits would make it harder to confirm that nothing behaves differently. I also leave the log messages and thread names untouched.

The risk is visibility. `hup` is protected, and the two `er` fields are package-private, so derived appenders or other classes in the package may refer to them directly. I still need to search the project for those names and update every use, or the build breaks. Subclasses that override `isClientLibCorrect` or `wrongClientVersion` are unaffected by the parameter rename, because Java does not match parameter names for overriding. The same kind of clarity pass is going into other classes alongside this one, but none of them touch these fields.

A test should pin down that behaviour is unchanged. That means the whole project compiles. `wrongClientVersion` returns true for a missing, empty or malformed "client" property, and false exactly when the parsed major and minor match `Version.getVersion()`. Reactivating the appender with a port still shuts down the previous handler before a new one binds, and `close()` still stops it.